The dispatch code for shadow layers and link styling calls static helper entry points with positional bitmask arguments, such as the trailing 3 and the "0, 0, 14". These read poorly and hide intent. Both places should use the ordinary member call and named-copy style, with behaviour unchanged.

In the shadow branch the layer is recorded through CacheScope.recordLayer with the cache passed as the first argument and a trailing 3. The draw callback then replays that layer. In the link branch, AnnotationRange.copyWith(e, newLink, 0, 0, 14) rebuilds the range, and its only real purpose is to swap the item. These look like default-argument helpers, where the integer probably marks which parameters take their defaults. Callers should not have to spell that mask out, and a wrong mask would be easy to miss. I'll call recordLayer as a member on ch, keeping the 3 because it is probably still needed there. For the links I'll use e.copy(item = ...), which states the intent directly. Other call sites of these helpers probably need the same cleanup, and I still need to check them.

The behaviour has to stay the same. Links whose styles are null get the shared styles, styled links come back as they are, and the range's other fields are kept. A test should show that an unstyled UrlLink or ClickableLink comes back with the new styles and the same range bounds. It should also show that a styled link is returned as the same object.